State and argument checks across the codebase go through an ad-hoc helper class, ViewUtils, with two inconsistently named methods, checkState and requireCondition. These checks should use the standard media3 assertion utility instead. That gives one consistent precondition check that other media3 code already recognizes.

In this file, the bundle-to-SelectionOverride conversion reads the group index with key "0", the track array with key "1" and the type with key "2". The two ints default to -1 when missing. It then rejects the input through ViewUtils.checkState(i >= 0 && i2 >= 0). Other files use ViewUtils.checkState or ViewUtils.requireCondition for the same purpose. So a single concern is split across two names on a helper whose name has nothing to do with views. I'm moving every call site to Assertions.checkState from androidx.media3.common.util, which needs a new import here. The condition stays exactly as written. Missing keys still fail the check, and intArray.getClass() still runs as the null guard.

I keep the condition expressions as they are. Merging or reordering them would blur which input is rejected. A related file swaps Constants2.sdkInt for Util.SDK_INT. Whether ViewUtils's check methods have remaining callers still needs a look before removing them.

A test should pin down two things. A bundle missing key "0" or "2" is probably rejected by the check. A valid bundle round-trips into the same override.